The IJK extractor base class forwards to its delegate through method names the delegate no longer offers: getSurfaceMesh, extractVec3Set and extractScalarSet. The module fails to compile until these forwarders call the delegate's current names, while keeping the public extractor methods unchanged for callers.

AbstractIjkExtractor is a thin wrapper. Its getSurfaceMesh, extractVec3Set and extractScalarSet simply forward to the delegate under the same names. The delegate's methods now have new names. In sibling adapters, IJK cell data goes through extractCellVectors and extractCellScalars, and the surface is retrieved with getSurfaceMesh. So the old calls no longer resolve. I only retarget the three calls to getExtract, extractCellVectors and extractCellScalars. The wrapper's own public names stay as they are, so existing callers and the abstract extractSkin contract are not affected.

Getting these names right matters because the same role goes by different names across adapters. The slab adapter uses getSurfaceMesh, getVectorSet and getScalarSet, while the isosurface delegates use extractCellVectors and extractCellScalars. I'll probably check the actual delegate type before settling on each call. It is also worth confirming that the IJK overloads still hit the cell-data variants and not the to-surface or to-node ones. A test should extract a surface, then confirm the scalar and vector sets still map onto that same mesh.